The Kafka producers report success too early and too optimistically. A CompletionListener gets onCompletion as soon as the message is handed to the Kafka client. That happens before the broker has accepted it, so a record that is later rejected (for example, one that is too large) still looks delivered. The transactional producer's commit() also returns true even when committing a transaction throws. Callers need onCompletion only after broker acknowledgement and onException when delivery fails. A failed commit must return false, and the same producer should still be able to run a working transaction afterwards.

Today send0 in KafkaMsgForTxProducer calls producer.send with only the record and then immediately calls completionListener.onCompletion. The Kafka send is asynchronous, so that notification says nothing about whether the broker accepted the record. A failure that Kafka reports later, such as an oversized record, never reaches the listener. Only a KafkaException thrown synchronously from send leads to onException. KafkaMsgForNormalProducer has the same pattern, so both paths need fixing.

The natural fix is Kafka's own send(record, Callback) overload. The callback receives (metadata, exception). I notify onCompletion when exception is null and onException otherwise, and do nothing when no listener was given. Polling or blocking on the returned future would also work, but it would turn an asynchronous send into a synchronous one. I put the callback builder as a static package-visible helper on KafkaMsgForTxProducer. It takes an MsgFMessage, which MsgFMessageTX presumably is or extends, since both callers pass their message in. That way the normal producer can reuse it and the two stay consistent. The synchronous catch blocks stay as they are for exceptions thrown directly by send.

In commit(), the inner per-producer catch currently prints the stack trace and swallows the error, and the outer catch also returns true, so commit can never report failure. I track a committed flag that starts true and becomes false when any commitTransaction throws, and the outer catch returns false. There is an important edge case. A producer whose commit failed is still in an unfinished transaction, and the producers are cached per subject. Without handling this, the next beginTransaction on that cached producer would probably fail. So after a failed commit I call abortTransaction on it. abortTransaction itself can throw, for example if the producer is in a fatal state. That would propagate to the outer catch, which now returns false, and clearResources still runs in finally. I should check whether clearResources or getProducer recreate a producer that is left unusable.

The test should send an oversized body through the normal producer and expect error via the listener. It should then do the same in a transaction and expect an error notification and commit() returning false. After that, the same tx producer should send a valid message, commit() should return true, the listener should report ok, and a consumer should actually read that message. Together these cover late notification, the honest commit result and recovery after a failed commit.